On the login screen, the 60-second countdown after a verification code is sent keeps running if the user leaves the screen before it finishes. The countdown should stop when the screen is destroyed, so it does not keep ticking against a screen that is gone.

When the code-send response succeeds, LoginActivity shows a message, marks txt_verification_code as selected and unclickable, and starts a TimeCount(60000, 1000) held only in a local variable. Nothing keeps a handle to it, so onDestroy, which today only calls super, has no way to stop it. If the activity finishes mid-countdown, the timer probably keeps firing and updating views of a dead activity, and it keeps the activity referenced until it runs out.

I'll make timeCount a field, assign it in place of the local, and in onDestroy cancel it when it is non-null before calling super. The null check covers the case where no code was ever requested. Cancelling once in onDestroy is enough; pausing on onPause would wrongly stop the countdown when the app is only backgrounded. A test should destroy the activity during the countdown and check that no further ticks or finish callbacks reach the views.